The spotlight tooltip won't compile. It shows or hides its title and description by calling `setVisibility` with a Boolean, but a View's `setVisibility` takes an int constant. The title and description should appear only when their text is non-empty, so the tooltip builds and renders properly.

In `SpotlightTooltip`, `binding.tvTitle.setVisibility(!tipTitle.isNullOrEmpty())` and the matching call for `tvDescription` pass a Boolean. `View.setVisibility` expects `VISIBLE`, `INVISIBLE` or `GONE`. So unless some Boolean overload extension exists somewhere, these calls don't resolve. Rather than write my own helper, I'll use the androidx core-ktx `isVisible` property, which maps true to VISIBLE and false to GONE. It is the standard idiom and needs only the `androidx.core.view.isVisible` import.

The intent carries over. The views are still gone when the text is null or empty, and `setText` still runs afterwards. GONE, not INVISIBLE, is the right choice because an empty title shouldn't reserve space in the layout. The counter text is unchanged. Other files in this batch are also being fixed for call mismatches, so I should check for other Boolean `setVisibility` uses. A test should check that an empty or null title leaves `tvTitle` GONE while a non-empty one leaves it VISIBLE, and the same for `tvDescription`.